Search tests read the text out of each visible suggestion row with their own copy of the loop the shared test helper already uses to collect row titles. I want one shared way to read any text view from every visible row of a RecyclerView, so tests stop duplicating that loop.

Right now AppRunner.rows walks the list's visible children and reads R.id.title_text_view from each one. The view id is hard-coded. SearchTest needs the same walk over its suggestions list, but for R.id.textView_item_text. So it keeps a private copy of the loop, written with fully qualified java.util types and a TextView cast. The only difference between the two is which view id they read.

I'll add a general helper that takes the RecyclerView and a text view id. rows will delegate to it with the title id, so its callers see the same behavior. I prefer this to adding another special-purpose method, because each new row layout would need yet another copy. Like rows, the helper only covers children currently attached to the list, not items scrolled off-screen. A missing view id would still fail with a null pointer.

SearchTest's suggestionTexts then becomes a single call. It can drop the TextView import and import List instead. The existing suggestion-order and row-title assertions should pass unchanged, and that confirms the refactor.